The threshold options dialog shows the wrong lead-in text. When the dialog is opened for fuzzy thresholds it shows the non-fuzzy introduction, and the non-fuzzy case shows the fuzzy one. Users get misleading guidance about which options they are setting, so each mode should show its own lead-in.

In ThresholdOptionsDialog, the panel's NORTH slot gets a JLabel whose text is looked up through ResUtil.get from m_rb. The branch on m_isFuzzy is inverted. When m_isFuzzy is true it fetches "optionsDialogLeadin". Otherwise it fetches "optionsDialogLeadinFZ". The FZ suffix clearly marks the fuzzy variant, so every dialog shows the other mode's text. The fix is to swap the two keys so the fuzzy branch uses "optionsDialogLeadinFZ" and the other branch uses "optionsDialogLeadin".

I could instead negate the condition, but swapping the keys keeps the branch reading naturally: fuzzy case first, fuzzy text. The rest of the layout, including the indenting blank label in the west slot, stays as it is. It's probably worth checking that the resource bundle defines both keys with the wording each mode expects. A test should build the dialog with m_isFuzzy true and false and check that the NORTH label's text matches the right bundle entry.